The destination picker activity, A_t_A, reports a successful pick with a bare -1 as the result code, and the class comment and inline comments describe it the same way. A reader has to know that -1 means RESULT_OK. The geocode callback's parameter is named paramResponseType, which says nothing about what it holds. Behaviour should stay exactly the same: the same result code and the same "lat" and "lon" extras. The code and comments should just say plainly what they mean, in line with the readability cleanup going on in sibling activities.

Today A_t_A ends a pick in two places. When the selected address already has a location, it puts "lat" and "lon" on the launching intent and calls setResult(-1, getIntent()). Otherwise it geocodes in the background. The aObserver's onSuccess copies the coordinates into address.location, saves a SavedAddr, posts a sticky loc event, puts the extras and again calls setResult(-1, …) before finish(). In onCreate the default is already written as RESULT_CANCELED, so the file mixes a named constant with a magic number for the two outcomes. The class javadoc and the onCreate comment repeat "-1" as well.

I'll use the Activity constant RESULT_OK in both setResult calls and in both comments. RESULT_OK is -1, so callers checking the result see no difference. I'll rename onSuccess's parameter from paramResponseType to coordinates, since it is the geocode result whose lat and lng are read. That matches how the sibling activities are being reworked, where the same generic name becomes payment or credit. I'll keep the order inside onSuccess as it is: the coordinates are written into the address before SavedAddr is built, so the saved record carries them, and the comment there depends on that.

Nothing outside this file has to change, because the result code value and the extra keys stay the same. A test worth keeping would launch the activity for a result and check both paths. Picking an address with a location, and picking one that needs geocoding, should each return RESULT_OK with the expected lat and lon. Backing out should return RESULT_CANCELED.